The runnable that handles MainActivity's status messages, daily refresh and stall recovery starts most of its branches with a local copy of MainActivity.DEFAULT_CHANNEL that is never used. These dead reads make the code harder to follow and suggest a dependency that does not exist. They should go, with every branch still doing exactly what it does now.

In MainActivityTask.run, the cases for 1, 2, 3, 4, 6 and 8, and the default case, each begin by assigning MainActivity.DEFAULT_CHANNEL to a local such as i1 or i8. Nothing reads these locals. Each case except the default then does its real work: the buffering check against lastTick with its 2500 ms threshold, clearing the status text, scheduleDailyRefresh, the install prompt, or the switchToWebFallback retry. DEFAULT_CHANNEL is a compile-time constant, so each read is a no-op with no side effect. They look like class-touch markers of the same kind as the companionMarker reads elsewhere. I'm removing companionMarker and the similar reads in ChannelLoadAction, DeferredAction, UpdateNoticeTask and the other files in the same pass, so this file should match. In MainActivityAction the same DEFAULT_CHANNEL local goes.

The alternative would be to use the constant instead of dropping it. None of these branches deal with channels, though, so there is nothing to use it for. DEFAULT_CHANNEL does have a real use in onCreate, as the default for the saved "channel" preference, so the constant stays. After the cleanup the default case holds only a break, which is fine. Case 5 is outside these edits and keeps its postDelayed of task 6 after 4000 ms. There is no behavior change, so a test only needs to confirm that each kind still produces the same status text, refresh or fallback call. Buffering should still appear only when the gap is over 2500 ms.